Across the V5-to-CogMDX binding and DMR transformations, the code checks for a node's wrapper type by comparing getType() against the bare number 101003. It is hard to read, easy to mistype, and breaks silently if the numbering changes. The wanted outcome is that these checks use the named V5 node type, so the intent is clear and behaviour stays exactly the same.

In UpdateBoundLevelToQueryItem, the code that tests whether a bound level sits in the form [Level] EQ MUN or [Level] IN {…} makes three checks against the raw literal 101003. Two of them skip over an optional wrapper above the bound model identifier, before and after moving up a level. The third picks the first child of a wrapped second child as the bound MUN. The same literal appears in many sibling transformations too: UpdateBoundMemberToV5Literal, UpdateBoundMeasureToQueryItem, UpdateBoundQueryItemToLevel, CoerceMemberSummaryToMember, the DMR replacement classes and UpdateRelExpressionToLevelOrMeasure. The comments there call the node a wrapper, a paren container or an XML path step, so the number alone tells a reader nothing.

I plan to import V5NodeTypeEnum and compare against V5NodeTypeEnum.DATAITEM everywhere 101003 appears. I am not adding a private constant in each class, because that would scatter the meaning again. I need to check that DATAITEM really holds 101003 and that getType() returns a type that compares with it using ==. If it does not, the change would not compile, or worse, it would quietly alter the matching. Other raw numbers such as 201086, 201050 and 201101 stay as they are for now. A test should confirm that a [Level] IN {…} filter with a wrapped MUN still resolves the same bound level as before.